The tab background in the market tab adapter should be a cg006 tint at 16% opacity when the preference count is 2, and 8% otherwise. ThemeUtils' alpha helpers are being made consistent across the app, so this adapter must use the fractional-opacity form to keep that tint.

Today the adapter builds the tab's GradientDrawable colour with ThemeUtils.resolveThemeColorAlpha, passing 0.16f when preferenceService.getCount() is 2 and 0.08f otherwise. Elsewhere, OptionNavigatorAdapter keeps resolveThemeColorAlpha but feeds it ThemeUtils.getOverlayAlpha(). TimeRangeValueAdapter's fractional values (0.08f, 0.12f, 0.16f) move to resolveThemeColorAlphaRatio. So the alpha overload is probably meant for the theme-supplied alpha value, and fractional opacities belong with the ratio variant. Leaving 0.16f/0.08f on the old call risks the wrong scale, which would give a nearly invisible or wrong tint.

I switch both branches to resolveThemeColorAlphaRatio with the same attribute and the same fractions. The null check on preferenceService stays as it is, so no colour is set when it is null. I still need to check the other callers in the project that pass raw fractions to the alpha helpers. A test should resolve cg006 under count 2 and under another count and assert the drawable's alpha matches 16% and 8% of full opacity.